In several fragments, the setters that wire a listener subject into the view model through join leave the type argument of join to be inferred from a wildcard-typed BehaviorSubject. The inferred type is the wildcard's capture, not the listener interface that the ListenerObserver is declared with. The wiring should type against the intended listener interface so these setters stay well-typed and clear.

In RideFragment, setRideListener and setChooseListener take a BehaviorSubject<? extends IRideListener> and a BehaviorSubject<? extends IChooseListener<ChoiceRideData>>. They call super.join(...) and subscribe a ListenerObserver typed on the plain interface. Since join is generic, the compiler infers its type argument from the argument. With a wildcard, that is a capture type, not the interface the observer expects. That leaves the subscribe call's typing depending on how inference and the bounds of join line up, which is fragile. The sibling fragments (Sales, Relationship, PassengerPage, PriceAndReduction, TypeAndPeriod) have the same pattern, and the TypeAndPeriod Javadoc now says this outright.

I would rather give the type argument explicitly, as super.<IRideListener>join and super.<IChooseListener<ChoiceRideData>>join, than loosen the parameter types or cast the observable. Explicit arguments keep the setters' signatures intact for callers. I keep the super. qualifier because a type witness needs one. Any remaining callers of join in files not yet touched probably need the same treatment. The main check is that the module compiles.